The date/time helper class that the chat data-access code relies on has settled on one set of method names, but the chat DAO still calls the old ones. It asks for "the current time" and for the length of a closed chat under the old names. The module should build again against the helper as it now stands. Every timestamp the DAO writes should come from the same current-time helper the rest of the app uses. These are login records, project history, crowd rows, contact updates and profile saves. The recorded duration of a closed chat must not change.

The DAO touches time in two ways. When a chat of type "close" is handled, it sets `val` to `DateTimeUtils.timeDiff(sdate, date)`, and "refuse" and "cancel" get fixed values. In several other places it builds SQL or content values with `DateTimeUtils.now()`. Those are the contact-update `update_time` value, the `userlogin` date, `saveProjectHistory`, both the insert and update paths for crowds, and the profile save that follows `DateTimeUtils.getCurrentContext()`. Other callers across the app are moving to `DateTimeUtils.getNowTime()` and away from older names like `getCurrentTime`. So the helper probably exposes `getNowTime` for the current timestamp and `timeDifference` for the span between two dates. If so, the old names here no longer resolve.

I'm keeping this a straight call-site rename. I won't add aliases back into the helper, because that would keep two names for one thing, which is what the other callers are leaving behind. I also won't inline a `SimpleDateFormat` in the DAO, because that would split the timestamp format away from the one place that defines it. The rest of each statement stays as it is: the SQL text, the quoting, and the `sqlText` escaping.

What I need to check is that the renamed helpers behave like the old ones. The string from `getNowTime()` ends up in SQLite columns such as `date` and `update_time`. Other code probably sorts or compares those columns as text, so the format has to match what `now()` produced, or old and new rows will mix badly. `timeDifference` has to return a value that fits `val`, which is a long given the `-1L` assignment. It also has to keep the same argument order and unit. Otherwise closed-chat durations would come out negative or scaled wrongly. I'll read the helper to confirm both points. I'll also look for any other `now()` or `timeDiff` callers in this file or in files outside this one that still need the same rename.

A test should pin down three things. The project history row and the crowd row get a `date` in the expected pattern. Closing a chat with known start and end times stores the same duration the old method gave. The `userlogin` update still produces valid SQL, both with the password-clearing branch and without it. Beyond that, a clean build is the main check that no old name is left.